The category "more" screen leans on helper classes, methods and fields whose names are unclear short strings: the page-state helper, the item-description helper, the colour swatch type and its two colour fields. Reading or changing this screen means guessing what each call does: which one binds views, sets the title, stops the refresh or applies the status bar. I want these helpers and their members to carry descriptive names, here and everywhere else they are used, so the screen can be maintained without reverse-reading the helpers. The screen's behaviour must stay exactly the same.

Right now `Activity_CategoryMore` keeps a `pageState` of type `ac1`. `initView` calls `fu` with the root container, `pt` with `applyTheme`, `gh`, `st` with the title extra, `az` with the loading bar, `rl` with the refresh layout and `refresh`, `ji` to get the current theme, and `ic` with `selectedTag`. `onResume` calls `gh` again. There are two static calls as well: `ac1.jc` in `finishRefresh` and `ac1.of` in `showLoading`. `iz2.qx` derives a string from a `FilmBean.DataBean`. It feeds `selectedTag` in `parseResponse` and the search title in `openSearch`. `applyTheme` takes a `qb1.qx` swatch and reads its `du` and `fw` colours.

None of this is wrong at runtime. The problem is that nothing in these names tells me what the calls do. I have to know from memory that `gh` sets up the status bar, that `jc` stops the refresh animation, and that `du` is the title text colour. The comments try to make up for that: "Repeats the pageState.gh() call", "Cleared before ac1.jc". That is a sign the names are carrying no meaning.

So I'll rename the helper types and their members to say what they do. `ac1` becomes a collapsing-header helper with `bindViews`, `setThemeListener`, `initStatusBar`, `setTitle`, `tintProgressBar`, `setRefreshAction`, `getCurrentTheme`, `loadCoverImage`, `stopRefresh` and `updateLoadingState`. `qb1.qx` becomes `ColorExtractor.Swatch` with `titleTextColor` and `bodyTextColor`. `iz2.qx` becomes `ItemDescriber.resolveImageUrl`. I could leave the names alone and add more comments, or wrap the helpers in thin, well-named facades. Comments would drift again, and facades would add a layer for no behavioural gain. A straight rename at the declarations plus every call site is cleaner. The same `iz2.qx` result is both the cover tag and the search title in `openSearch`, so the chosen name probably deserves a second look against what the method actually returns.

The rename must not reorder anything. `applyTheme(pageState.getCurrentTheme())` still has to run only after `adapter` is assigned, because `applyTheme` checks the adapter type. `selectedTag` can still be null when `loadCoverImage` first runs, and `parseResponse` then supplies it from the first item. `finishRefresh` still clears `loading` before calling the static stop, so a repeated call does nothing. `onResume` still repeats the status-bar call. The comments that name old identifiers need updating in the same pass. That includes the ones in `finishRefresh`, `onResume` and `applyTheme`, and the one in `initView` that still refers to `pageState.ic`.

These helpers are shared. `DownloadGroupActivity` uses several of the same family: `cn6`, `uu1` and `lc5.mg`. Those get renamed in the same sweep, and other screens probably reference `ac1`, `iz2` or `qb1` too. I need a project-wide search for every reference to these types, methods and fields, including imports. Anything reflective or string-keyed would also need a look, though I expect none. `lc5.qx` in this file and the remaining short-named imports stay as they are for now.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the screen behaves identically. A test should pin down a few things. The title comes from the intent. The theme colours reach both `FilmAdapter` and `FilmHorizontalAdapter` and the empty-state text views. The cover tag is derived from the first item when it is absent. A second `finishRefresh` is a no-op. Resuming the activity reapplies the status-bar setup.